The cart list adapter has local variable names that look copied from other screens, and they make the cart code hard to follow. In the cart reload path, the new adapter is held in a variable named as if it belonged to an offline mall list. In the increment/decrement request, the request object and the response parameter are both named as if they were add-to-cart objects, even though their type is the cart increment/decrement object. The names should match what each value is, so that readers are not misled. Behaviour must stay exactly as it is now.

In AdapterForCartList, the cart-list reload builds a fresh AdapterForCartList from the server data and attaches it to CartFragment.recyclerview_cartList. The local that holds it is called adapterForOfflineMall. In jsonCallForCartIncDec, a CartIncDecDao is filled with appId, productId, providerId, qty, userId and unitId. It is passed to mAPIService.getIncrementCartByAppId, and onNext receives a CartIncDecDao back. Both the request local and the onNext parameter are named addToCartDao. Nothing is wrong at runtime. The problem is that the names describe an offline mall list and an add-to-cart call, and neither is what this code does. Anyone reading the stepper logic would reasonably look for an add-to-cart endpoint that isn't involved.

The fix is a pure rename. adapterForOfflineMall becomes adapterForCartList, and both addToCartDao names become cartIncDecDao, after their type. I'm keeping the onNext parameter name the same as the outer local on purpose. The outer local is only used before the subscribe call, so the shadowing inside the anonymous Subscriber doesn't change which object is read. getSubtotal, getGrandtotal, getCode and getMessage still read the response. I could give the response its own name, such as response, to avoid shadowing. But matching the type name keeps the request and the response symmetrical and keeps the change small.

I have to catch every use in onNext, or the code won't compile or will read a stale name. That covers the subtotal read, the assignment to CartFragment.subTotal, the grand total, the stray getTotalDeliverycharge call whose result is thrown away, the code check, and both Toasty messages. Everything else stays the same: the progressLayout visibility, the "Rs." text on the totals, the equalsIgnoreCase("1") branch, and the jsonCallForGetCartList reload in both branches. These are method-local names, so nothing outside this file depends on them. The stray delivery-charge call and the adapter rebuilt on every reload are left as they are, since changing them would mean a change in behaviour.

One thing to check is whether any other adapter or fragment has copied this same misleading naming. I'd handle that separately if so, and not widen this change.

A test doesn't have much to pin down beyond behaviour staying the same. The build should succeed. Pressing the stepper should still send the same fields, update the subtotal and grand total labels and CartFragment.subTotal from the response, show a success or error toast depending on the code, and reload the list. A quick manual check of increment and decrement in the cart screen is probably enough.